In the challenge history screen, reloading the history after data has already been shown does nothing visible when the filter spinner is already on its default entry. The list stays stale until the user changes the filter by hand. Separately, the error paths of the same response handler can crash when the fragment is no longer attached while the server reply arrives. Refreshes should always show current data, and errors should display without crashing.

After a successful response, the handler hides the loading view and forces the default filter by calling spinnerFilter.setSelection(8), expecting the spinner's selection listener to reload the list. An Android spinner does not fire its listener when asked to select the position it already has. So on any reload where the spinner already sits at position 8, no listener call happens and the list never refreshes. I check getSelectedItemPosition() first. If it is already 8, I do directly what the listener would do: call resetButtons() and then loadFilteredData(8,1). I should confirm in the listener that this is the same pair of calls with the same arguments. Otherwise setSelection(8) stays as it is. Invoking the listener by hand would be clumsier than this.

The catch blocks call the fragment's getResources() and getString(). Those throw if the fragment has detached by the time the asynchronous reply comes back. mActivity is already used right beside them for showErrorView, so I take the strings from mActivity instead. A test should cover two cases. First, a second load with position 8 already selected still reloads the list. Second, a malformed response after detach shows the error without an exception.